The status page's per-queue TPS and Max TPS figures are wrong. The text output prints the queue's name on both lines, and the JSON status writes the rates under the "name" key, where they clash with the queue name. Operators cannot see queue throughput at all. I want each queue's TPS and max TPS to show real numbers in both the text and JSON status outputs. I also want an end-to-end test that drives a running daemon over HTTP and pins this down.

In Fetcher, ATTR_TPS and ATTR_MAX_TPS are both set to "name", so the rates land on the same key as the queue name. StatusServlet makes the same mistake from the other side: its "TPS" and "Max TPS" lines read q.get("name"). I am fixing the constants to "tps" and "maxTps" and making the servlet read those keys. Only fixing the servlet would be a mistake, because the JSON would still have colliding keys. The fix has to go in both places.

To cover this, I am adding a test that starts a real daemon with a fetcher, a collector and a commander on a free port, then calls /status and /status?type=json. The test helpers need two additions for this. The first is a small HTTP GET that retries on ConnectException, because the commander's server may not be listening yet when the daemon has just started. It sleeps 100 ms between attempts and rethrows once the counter reaches 50. The second is a trivial collector: updateCollectingData returns 1 each run and records the lastTime it was given, so the status has a non-zero collected count.

The test should check that each queue, Q0 and Q1, shows its total and current count, and that TPS and Max TPS are digits, not a queue name. I match the rates with \d+ rather than exact values, because they depend on timing. The test should also check the worker's per-queue counts and processed count, and that the collector appears with a positive collected value in JSON.